Tapping a device in the all-devices list should open the payment screen to renew that one device. There is no entry point for this today, so users cannot renew a single device straight from the list and have to find another way.

In `AllDeviceListFragment`, the item click handler calls `PaymentActivity.startPayment` with a device id, name and remaining time. It reads `deviceId`, `deviceName` and `remainTime` from `DeviceTimeInfo`, but the fields it should use are `id`, `taskName` and `aTime`. `PaymentActivity` also lacks a launcher that takes a single device. I am adding a static `startPayment(Activity, String, String, long)` so the launch logic stays inside `PaymentActivity`, rather than having the fragment build the intent itself. It wraps the intent with `BasePaymentActivity.buildSingleDeviceIntent(intent, deviceId, null, null)` and starts it for result with request code 105.

The screen reads only the device id. The name and remaining time are accepted so the list can pass what it has, but they are ignored, and the Javadoc says so. Launch failures are caught and printed, not thrown. The result goes to the host activity, not the fragment, so that activity's `onActivityResult` handling of 105 still needs a look. A test should check that tapping a row opens `PaymentActivity` with that row's `id` in the intent.